RobotViewModel behind the login page is written against the unclear names z03, en5, a `.b {}` mapping call and `androidx.lifecycle.w.b` rather than the public AndroidX lifecycle API. That makes it hard to read and ties it to those names. The login fragment needs to get this view model through the normal `viewModels { RobotViewModel.Factory() }` route. The class should keep behaving exactly as it does now.

Today RobotViewModel has four observable fields: message, loading, enabled and submitEnabled. loading, enabled and submitEnabled start at false, while message has no starting value. buttonText is derived from enabled: an empty string while enabled is true, otherwise the get-captcha app string. There is also a nested Factory whose method, called `a`, returns a new RobotViewModel for whatever class is asked for. The types involved have unclear names. The login fragment calls `.value` and `.observe` on these fields, which look like MutableLiveData and ViewModel, so I take them to be exactly that.

I will declare the fields as MutableLiveData with the same starting values and derive buttonText with the lifecycle `map` extension. Factory will implement ViewModelProvider.Factory and override `create`, bounded by ViewModel. The unchecked cast stays, along with its doc comment. I am not adding a MediatorLiveData by hand, because `map` already gives the same recompute-on-change behaviour.

Other things to check: that BaseViewModel itself extends ViewModel. Also the fragment uses `viewModel.textWatcher`, which probably lives in the parts of this class not reached by this edit, so I need to look at that.

A test should pin down three things: buttonText is empty while enabled is true and is the captcha string otherwise, and `Factory().create` returns a RobotViewModel.